When a Letter is read back from JSON, its moduleIds set does not reliably keep the order the IDs had in the document. Module IDs should keep their original order after deserialization, matching the insertion-ordered set the class starts with.

The moduleIds field is declared as a Set<Integer> and initialized to a LinkedHashSet, so a Letter built in code keeps insertion order. When Jackson deserializes the field, though, it probably picks its own concrete Set implementation for the abstract type instead of keeping the field's initializer. The result may not follow the JSON array order, so a round trip can reorder the IDs.

I'd rather not change the declared type to LinkedHashSet, because callers and setters probably rely on Set. A JsonDeserialize(as = LinkedHashSet.class) annotation on the field tells Jackson which implementation to build and leaves the public type alone. Other classes with similar Set fields may need the same treatment and still need a look. A test should deserialize a Letter whose moduleIds are in a non-sorted order, for example 3, 1, 2, and check that iteration keeps that exact order and that serializing it again gives the same array back.